The school member row binding ignores generic variable assignment. Setting the presenter, member or listener through the binding's variable-id API (for example from a generic adapter) has no effect today. It should be applied to the row, so rows render and respond like directly-set ones.

Today the school member item binding has typed setters: setPresenter, setMember and setListener. It does not override setVariable, so code that holds only a ViewDataBinding and calls setVariable with a BR id never reaches those setters. The row then stays blank or has no listener. It also lacks an onFieldChange override. The same gap appears across several sibling bindings, so I am filling it in each one in the same generated-style shape. I dispatch on BR.presenter, BR.member and BR.memberListener. Each id casts the value and calls the matching typed setter, so any dirty-flag handling in those setters still runs. An unknown id returns false rather than throwing, which follows the setVariable contract that callers rely on. onFieldChange returns false because nothing here registers observable fields.

One edge case is the listener id. It is BR.memberListener, but the setter is setListener. The test should check that setting each id through setVariable stores the same instance the typed setter would. In particular, a member with a person should bind the name text after executePendingBindings. An unrelated id should return false.